The configuration holder's fields carry names that do not match what they store. The Appodeal switch read from "is_Appo" sits in a field called testMode. The promo dialog's image, package, message, on/off and cancel flags sit in fields named privacyUrl, termsUrl, supportEmail, adEnabled and bannerEnabled. The interstitial and banner ids are swapped between fields. Anyone reading the playlist, menu or promo code, or writing tests against them, has to keep a private map of what each field really means. Every field, and the config key it is read from, should say what it holds, with app behaviour unchanged.

VersionChecker keeps the fetched remote config in static fields, and most of their names are wrong. testMode holds the "is_Appo" value, and the code uses it to decide whether to call Appodeal.initialize and setTesting. adEnabled gates the promo dialog. bannerEnabled decides whether that dialog can be cancelled. privacyUrl holds the promo image, termsUrl the promoted package and supportEmail the promo text. The ad ids are crossed as well: rewardedAdId carries the interstitial id and interstitialAdId carries a banner id. updateNeeded is cleared in the branch for an online or updated version problem, and the menu code reads it next to apiUrl, so that name does not describe it either.

The AppConfig key names are mismatched the same way, so the listener reads, for example, VersionChecker.bannerAdId from AppConfig.interstitialAdId. I could fix only the VersionChecker fields and leave the keys alone. That would keep the crossed pairs in the listener, and it would still read wrong. So I am renaming each VersionChecker field, its AppConfig key and the assignment in ConfigResponseListener together, so each line pairs like with like. The values behind the keys must not change.

The goal is pure renaming with no change in behaviour. Every call site has to move together: the appodealEnabled check in both version branches, the configLoaded reset, and the uses in the playlist activity, the menu activity and the promo dialog code. Those other files still need a careful look so nothing reads a stale name. changelog becomes apkFileName, and menuMessage, splashInterstitialAdId, listBannerAdId, updateFromStore and rateUrl replace fields that had other meanings. The comments under the appodealEnabled check still say "Test Mode", so I should check whether they still fit.

The existing PlaylistTest cases should pass once their assignments use the new names, with unchanged expectations. Those cases are: the Appodeal path showing its interstitial and banner, the promo dialog text and cancelability, the promo requiring both an image and a package, and the menu falling back when bannerAdId is "null". Passing them shows that the renaming kept each value wired to the same screen.